The payment applet classes decide whether to run against the local simulated card store or a real secure element by reading the configuration's auto-select setting. They also build their SELECT command from the configuration's label. Neither name matches what the code uses it for. Anyone setting up a configuration can easily turn on simulation by mistake, or put a display name where the applet identifier belongs and then fail to select the applet. The configuration should state plainly whether the applet is simulated and which AID to select, and every applet implementation should use those meanings consistently.

In PaypassApplet, every branch that picks between the `CardStateStore` simulator and a real `seConnection` tests `config.isAutoSelect()`. That covers the constructor that creates `simulator`, the PIN operations, the crypto and card-detail readers, the timeouts, the balance and log accessors, `openConnection`, and the close path. When the flag is true, the code never touches the card. It writes `connectionState` directly, returns canned values such as "SECURITYWORDTEST", or delegates to the simulator. When a real card is used, `openConnection` and the status check call `SEConnectionFactory.select(config.getLabel())`. So "auto-select" really means "simulated", and "label" really means "the applet AID".

The trouble is the naming, not the logic. A flag called auto-select suggests the applet is selected automatically. A label suggests a human-readable name. Someone who configures a real device with auto-select switched on silently gets the simulator. Someone who puts a display name in the label field gets a SELECT that fails with "Impossible to select the applet." I want the configuration to say what it means. I will test `config.isSimulated()` wherever the simulated-versus-real decision is made and pass `config.getAid()` to every select.

I could keep `isAutoSelect` and `getLabel` and only add comments, or add the new names as aliases over the old fields. I'd rather not. Leaving the old accessors in place lets the two meanings drift apart again, and a caller could keep setting auto-select and expect simulation. The semantics should live in the accessor names that `PaymentAppConfig` exposes. Every applet implementation should switch over in one step: VmpaPaymentApplet, Mpp091Applet, and GpSetStatus use the same pattern. Whether the old accessors disappear or stay for some other, genuine purpose is something I still need to settle inside `PaymentAppConfig` itself.

The change must stay behaviour-preserving for the call sites. Each `isAutoSelect()` test becomes an `isSimulated()` test with the same polarity, so negated checks stay negated. That includes `resetTransactionContext`, `resetCodeVerification`, and the processing-options path, where `!config.isSimulated()` guards the real `open()`. The `new PaymentAppConfig(config)` copy in the constructor has to carry the simulated flag and the AID. Otherwise the stored `this.config` would diverge from the argument the constructor checked. The `getExtra()` cast to `Context` for the simulator is unchanged. GpSetStatus has a comment that still says "In auto-select mode", which should be reworded. The bridge-selection branches in `openConnection` and the status check do not select by label, so they are probably unaffected, but I'll confirm.

Beyond these classes, whatever builds `PaymentAppConfig` instances has to set the new fields instead of the old ones. That includes factories, sample apps, and test fixtures, and I need to find all of them across the project. A fixture that still sets only auto-select would quietly switch from simulated to real and start calling `seConnection`. A fixture that sets only a label would leave the AID empty.

Tests should check four things. First, a configuration marked simulated never opens or exchanges on the secure element, and it returns the simulator values for PIN mode and retries, and the canned offline balance. Second, a non-simulated configuration selects using the AID bytes. Third, a configuration whose label and AID differ selects by the AID. Fourth, the copy made in the constructor preserves both the simulated flag and the AID. The GpSetStatus block and activate commands should also embed the AID in the 4F tag.